The global flag that says whether the browser is in night theme is called isSplashShown, which tells readers it tracks a splash screen. Adapters, dialogs and activities all branch on it for dark styling, so the misleading name invites misuse. Rename it so its meaning is obvious.

In BrowserUiController's theme switch, choosing "day" sets BrowserApplication.isSplashShown to false and choosing "night" sets it to true. The base activity does the same from the stored "browser_model" preference. Many views then read that flag to choose night drawables and grey text: HotCityAdapter, GridViewAdapter, DragAdapter, UrlListAdapter, HistoryView, CommentDialog, ConfirmDialog and others. So the field already means night mode and only its name is wrong. Renaming is better than adding a separate night-mode field, because two flags that must stay in sync would drift apart.

This is a pure rename to isNightMode. Every write and read changes with no change in logic. The comments that mention the flag by name need updating too. I still need to check the field declaration in BrowserApplication, and whether any code really uses it for splash-screen state, before renaming it. The compiler catches any missed reference. A test should check that choosing "night" sets the flag true and choosing "day" sets it false.